Other screens that use SuccessCardFragment do not compile. They read its tag as SuccessCardFragment.TAG, call getLogTag() as a function, and register the next-button callback with setOnNextListener. The fragment should accept these calls and keep its current ones working.

Today the companion object Factory keeps TAG private. It offers only the logTag property, and the next-button callback can only be set through setListener, which stores it in onClickListenerBtnNext. Callers elsewhere use other names, so they fail. I will make TAG public and add setOnNextListener as a plain delegate to setListener, so both routes set the same listener. I will not rename the existing members, because current callers still depend on logTag and setListener. Other fragments in the project are getting the same kind of alias accessors, so this follows that pattern.

The catch is that the logTag property already compiles to a JVM getter named getLogTag. A function with that name would clash with it. I will keep the function name getLogTag for Kotlin callers and give it a different JVM name with @JvmName("logTagOf"). Java code then keeps Factory.getLogTag() for the property getter and uses logTagOf() for the function. Because TAG is not const, Java probably reaches it through a generated getter, not as a field. A test should confirm that TAG, logTag and getLogTag() all return the class's canonical name. It should also confirm that a listener set through setOnNextListener is the one the next button fires.